The views that extend the shared base view still reach their inflated layout through a field called SelectedMediaStore. The name says nothing about what it holds, so every lookup and every return in onCreateView reads as if it touched a media store. The hook for background message handlers and the call that registers one per command also use names that no longer match the base class. AboutView should use the base class's current names for the root view and for handler registration, so that it compiles against it and reads plainly. Its behaviour must not change.

Today AboutView.onCreateView calls super.onCreateView first and then looks up the version text, the CC link, and the three CommonViewRL rows (update, description, open description) on SelectedMediaStore. It returns that same object. The version-description click builds its link with AppVersion.getVersionName(SelectedMediaStore.getContext()). For background work, the class overrides registerBackGroundMsgHandlers and calls registerCmdListener(17, …) for file transfer progress. The trouble is naming, not logic. SelectedMediaStore is the root view that the base call inflates, and the base class is probably moving to rootView, registerHandlers and registerHandler. Sibling views such as AddMyWayView, AccountAndSecurityView and ReportViolationEditView are being moved to those same names, so AboutView has to follow or it stops compiling.

I'm renaming in place and keeping every call site's logic as it is. I considered adding a local variable or a getter to hide the field, but the sibling views read the inherited field directly, and one pattern across all the views is easier to maintain. The override needs particular care. If registerBackGroundMsgHandlers keeps its old name while the base class calls registerHandlers, the @Override annotation flags the mismatch at compile time. That is useful, because without it the command 17 handler could silently stop being registered. The handler body, with its FileTransferMessage.fromBundle parsing and sub-command state moves, stays the same.

The order still matters. super.onCreateView has to run before any lookup, because it probably assigns rootView, and setListeners has to run after all four field lookups because it uses each of them. Neither order moves. The context used for the version name is still the root view's context, so the displayed version and the description link's version parameter come out the same. The underlined CC link text and its Html.fromHtml handling are not touched either. I still need to look at BaseView itself to confirm that rootView is the inflated root and that registerHandlers is invoked where the old hook was. I also need to look at any other views that are not yet converted.

A test should check three things. onCreateView should return the inflated root and not null. textView_version_code should show the app's version name. A message with command 17 should still reach this view's handler after creation. A compile pass over all BaseView subclasses will catch any remaining use of the old field or method names.